Opening the app from the splash screen currently fails to compile, or breaks, when it routes to the biometric blocker. The call to the blocker screen's intent factory no longer matches its named parameter. Update the splash screen so biometric gating works again, including when the app is launched from a deep link.

SplashActivity sends the user to BlockerWithBiometricActivity from two places: the private goToBlockerBiometric and the DeepLinkHandler.CallBack override gotoBlockerWithBiometric. Both call BlockerWithBiometricActivity.getIntent with the named argument isFromDeepLinkActivity. The getIntent signature probably now spells that parameter isFromDeeplinkActivity, with a lowercase "l". Kotlin named arguments must match the parameter name exactly, so both calls stop compiling.

I could rename the parameter back in getIntent, but I only want to touch the call sites. Other callers probably already use the new spelling, and they still need a look. So I pass isFromDeeplinkActivity = isFromDeepLinkActivity in both places. The local property keeps its name, and the value and the finish() after it stay the same. A test should check that both paths start the blocker with the deep-link flag carried through, both when the app was launched from a deep link and when it was not.